When browsing media, the album list request (kind 1) unregisters itself from the wrong live data. It subscribes to the database's song list, but on completion it tries to remove itself from the repository's albums. The observer therefore stays attached and keeps firing or leaking. Separately, the voice-search path (kind 3) should accept a plain Kotlin function as its result consumer, so that callers can pass a lambda.

Today, in the kind 1 branch of the result handler, the code casts `source` to `MediaBrowseHelper` and calls `repository.albums.removeObserver(this)`. It then posts a `WidgetUpdateTask` to the main thread. The kind 1 callback is probably registered on `database.songList`, since the list it receives is built into items from that source. If so, removing it from `albums` does nothing, and the one-shot observer stays subscribed. Every later emission of the song list would then rebuild and redeliver results. I'll switch the removal to `database.songList`. I still need to check where the kind 1 instance is registered, to be sure it is the same live data.

For kind 3, the constructor takes a `ResultConsumer`, and the default branch casts `source` back to it. Callers want to pass a Kotlin lambda. I'll change the constructor parameter and the cast to `Function1`, which needs the `kotlin.jvm.functions.Function1` import. Every site that consumed the result through `ResultConsumer` must now call `invoke` instead. The constructor callers need updating too. A test should pin down two things. After a kind 1 delivery, the callback is no longer an observer of the song list. The kind 3 lambda is invoked once with the matched list.